The Mac AWT file chooser mishandles directories. Asking for the current directory before one has been set or chosen fails instead of reporting that none exists. A selected file with no parent directory also breaks things. Opening the dialog with a preselected file moves it into a directory named after the file itself rather than the folder containing it.

Right now `getCurrentDirectory` wraps `dialog.getDirectory()` in a `File` unconditionally. `FileDialog.getDirectory()` is null until something sets it or the user picks a folder, so the `File` constructor throws. It should just return null in that case. `setSelectedFile` calls `setCurrentDirectory(file.getParentFile())` without checking, and a bare name like "foo.txt" has a null parent. I don't know how `setCurrentDirectory` handles null, but skipping the call keeps whatever directory was already there, which matches the intent stated in the existing comment. I'll still set the file name.

In `showDialog`, the pre-show step passes the selected file itself to `setCurrentDirectory` instead of its parent. That points the dialog at a directory named like the file. I'll use `getParentFile()` and skip it when that is null. Tests should cover three cases: `getCurrentDirectory` on a fresh chooser returns null, `setSelectedFile` with a parentless file keeps the earlier directory, and `showDialog` opens in the file's parent folder.